Finished activities are never dropped from BaseActivity's static list. Each one adds itself in onCreate, but only exitAll ever clears the list. Destroyed screens therefore stay referenced until the app exits, and exitAll later calls finish on dead instances. The list should hold only activities that are still alive.

Today every BaseActivity adds itself to the static `activities` list in onCreate. Entries leave the list only when exitAll finishes everything and empties it. onDestroy unregisters from EventBus and calls super.onDestroy, and does nothing more. Any activity the user backs out of stays in the list, together with its views and context, until exitAll runs. It is also finished a second time then.

The obvious fix mirrors registration: `activities.remove(this)` in onDestroy, next to the EventBus unregister and before super.onDestroy. I'll update the field comment so it says entries also leave in onDestroy.

One thing needs a look: exitAll iterating the list while the finished activities remove themselves. finish() only schedules destruction, so onDestroy probably runs after the loop ends. Still, I should confirm exitAll doesn't iterate in a way that would break if removal happens during it.

The same cleanup goes into related places. SyllabusActivity's static dialog gets dismissed in its onDestroy, and its mContext is cleared when it points at the activity. InfoAdapter's static itemList becomes per-instance.

A test should create and destroy an activity and check that the list no longer contains it. It should also check that exitAll still finishes the live ones.